The transfer confirmation click handler still builds its request with opaque types and single-letter calls: `d.e.c.r` with `.g(...)`, `j.b0`, and `.D(...)` to dispatch. Nobody can tell what it does without guessing. The surrounding screens are moving to the real Gson, OkHttp and Retrofit APIs. This handler should read the same way, with the same request fields and the same callback behaviour, so it stays maintainable alongside them.

Right now `onClick` checks connectivity and reads the progress dialog. When the dialog exists, it gets a params object from `ApiHelper.showDialogAndCreateParams`, typed as `d.e.c.r`. It adds app_key, mobile_no, user_id, amount and transfer_note through `.g`, reads `Api.client` into an unused local typed `j.b0`, and dispatches `transferPoints` with `.D(new TransferPointsCallback2(...))`. When the dialog is null, it throws the uninitialized-property exception for "pDialog". The sibling starline and transferpoints screens now use `JsonObject.addProperty`, `OkHttpClient` and `Call.enqueue`. This handler should match them: the calls are the same operations under readable names, so behaviour should not change.

I'm only renaming types and calls in place. I'll keep the unused `client` local, typed as `OkHttpClient`, and keep the field names and their order exactly. Some things still need a look, since this compiles only if the rest of the codebase agrees. `ApiHelper.showDialogAndCreateParams` must return `JsonObject`. `Api.client` must be declared `OkHttpClient`. `Api.service.transferPoints` must take a `JsonObject` and return a Retrofit `Call`. `TransferPointsCallback2` must implement `Callback<JsonObject>`. A test should confirm that the request body carries all five keys with the supplied values and that the callback is enqueued once.